Activity setup no longer builds because the toolbar presenter now exposes its sync dialog manager under a different field name. The activity must still store that manager as its preference store, so sync receivers can be registered on resume and released on pause.

Right now the init runnable sets navigationPresenter to a new RecentBooksManager. It then creates the toolbar presenter with createToolbarPresenter, assigns it to toolbarPresenter, and reads its syncDialogManager field into preferenceStore. That field read is the problem. The presenter's field is probably being renamed to syncHelper alongside other API renames nearby, such as onResume becoming registerReceivers and lifecycle becoming bindToLifecycle. The fix is to read the new name while keeping the single chained assignment, so toolbarPresenter is still set first and preferenceStore gets the same object.

I'm keeping the comment and noting the new name in it. Otherwise a reader sees syncHelper stored into a field of type SyncDialogManager and is confused. I still need to confirm that syncHelper's declared type is SyncDialogManager. Resume now calls registerReceivers on preferenceStore and pause calls unregisterReceivers, both guarded by a null check. A test should show that after init, preferenceStore is the same instance as toolbarPresenter.syncHelper, and that after a resume and pause its receivers are no longer registered.